Today the SKU picker has no single place that supplies its list loader. If the dialog is rebuilt, for example after a configuration change, it can end up with a new loader and lose what the user had selected. The picker should reuse one loader held by the view model, in multi-select or single-select mode as asked, so the selection survives.

SelectProductSkuVM already has a nullable selectorPager field typed as ChildSelectLoader over SelectorProduct and SelectorSku. Nothing in the view model fills it, so each caller probably builds its own SkuMultiSelectChildrenLoader or SkuParentChildSelectManager. A rebuilt dialog that does this gets an empty selection. I'll add getListLoader(isMultiSelect), which returns selectorPager when it is set. Otherwise it creates the multi-select or single-select loader for this VM, stores it and returns it. Keeping the loader on the VM ties it to the VM's lifetime instead of the dialog's. An edge case is that the flag only counts on the first call. A later call with a different mode still gets the first loader, so callers have to pass the same mode each time.

For this to compile, both loader classes have to actually be ChildSelectLoader with those generic arguments. So their base classes get typed parameters, a typed getChildKey, fetchPage and a proper launchLoad signature, plus filterNotNull on the fetched lists. I also still need to check that the dialog and row handlers such as SelectActionHandler take the loader from here. A test should check that two calls return the same instance and that the selection is kept, and that the first call creates the right class for each flag value.